CallHistoryItem has grown several alias setters and getters that all write to the same fields, such as name, display name and full name. That makes call-history code hard to read and easy to get wrong. Collapse it to one accessor per field and have every caller use it, with no change in behavior.

In OutgoingCallActivity2 the background task builds a CallHistoryItem and fills it with setName, setNumber and setStartTime. Those are aliases: setName and setFullName both write fullName, setNumber, setPhone and setPhoneNumber all write phoneNumber, and setStartTime and setTime both write shortDate. Other callers use still more variants, such as setDisplayName, getPhone and getDate. I am keeping the accessors named after the fields (setFullName, setPhoneNumber, setShortDate) and deleting the aliases. The other choice would be to keep a favored alias, but that leaves the getters and setters with names that don't match.

Here I only swap each call for its canonical name. The name guard that skips null or the string "null" in any letter case stays as it is, and so does the insert into AppState.sDataSink. OutgoingCallActivity, ConnectMilatroService and CallHistoryAdapter need the same edits. Any remaining callers of the removed methods will fail to compile, which makes them easy to find. A test should check that an item built here still carries the name, number and formatted time that get stored.